In getFileName, the file-name helper of DataSongHttpClientUtils, the two index variables are named cur1 and cur2. These names give no hint that one holds the last forward slash and the other the last backslash, and the Javadoc also mentions cur2. Rename them so the code and its comment read clearly. Behaviour must not change at all.

getFileName returns input unchanged if it is null or empty. Otherwise it finds the last "/" and the last "\\" and returns the substring after whichever index is greater. With only one separator present it cuts after that one. With neither, the backslash index is -1, so substring(0) returns the whole name. The logic is fine; only the names cur1 and cur2 are opaque. Readers have to look up which separator each one holds, and the doc comment refers to "cur2" too. I am renaming them slashIndex and backslashIndex. I considered collapsing the branches into one Math.max over both indices, which would be equivalent because -1 + 1 gives 0. I'm leaving that alone to keep this a pure rename with no logic edits.

The Javadoc has to change with the names so it no longer refers to cur2. Other classes get the same kind of cleanup, such as taleName becoming tableName and the loop variable Hitbean becoming dataItem, also as plain renames. A test should pin down the existing results. "C:\data/x.txt" should give "x.txt". A name with no separator should come back whole. Null and empty input should come back unchanged, and a trailing separator should give an empty string.